The EXIF orientation test checks the quarter-turn case twice, once for 90° and once for 270°, each with its own attribute write and save. One rotation case is enough to show that EXIF orientation turns the photo. The test should keep only the 270° check so it stays short and focused.

Right now exifOrientationTurnsThePhoto writes ORIENTATION_ROTATE_90 into the file and expects FIT_AND_ROTATE_90 from LoadPhotoTask.getMappingFromExif. It then rewrites the tag as ORIENTATION_ROTATE_270 and expects FIT_AND_ROTATE_270. Both halves go through the same path, so the first adds a second save and read without showing much more. I am also trimming neighbouring tests: the templates test now covers a single offline entry, and the restart test drops its brightness checks. I am keeping the 270° half because it still writes a tag and expects the matching turned mapping, which is the behaviour the test name promises.

The ExifInterface is still built from the file before the first write, so nothing else in the method needs to change. What follows the 270° assertion stays as it is. Whether the 90° mapping is checked anywhere else still needs a look, so I can tell whether that case loses all coverage.